The Realm helper's accessor names are vague and inconsistent: the main realm is just "the realm", and the shared store is reached as a "backup" realm in some presenters and an "aux" realm in others. Callers should clearly see whether they get the per-user or the shared realm.

PlanPresenter's onStart opens `realm` through `getRealm` and `backupRealm` through `getBackupRealm` before `loadSelectResults` runs. `saveMenus` falls back to `getRealm` when `realm` is still null. CompetitorModelPresenter reaches what is probably the same shared store through `getAuxRealm`. That makes it hard to tell which data is per-user and which is common. I want one accessor for the user realm and one for the common realm, and both backup and aux callers should point at the common one. I am renaming the accessors instead of adding aliases, so no second name for the same realm stays around.

The lazy path in `saveMenus` has to use the same user accessor as onStart. Otherwise menus could be written to a different realm than the one `restoreMenus` reads. Every other caller needs the same renames: CompetitorModel, ShopDetails, Statistics, SaleAchBrand, the announcement list, TodoList's first-launch setup, and LoginActivity's reset of the cached configuration. A test should check that after onStart, `realm` is the user realm and `backupRealm` is the common realm. It should also check that `saveMenus` called before onStart opens the user realm.